When a Matter device's operational mDNS service resolves during the discovery check, the device connect manager is not told properly which device was found. Resolved devices should be recognised as found under their own device id and operational name, so connection and online handling can proceed.

Right now the resolve listener's onServiceResolved logs the resolved NsdServiceInfo and then calls found on discoveryCheckTask.manager, passing devId first and operationalDeviceName second. Both values are Strings, so a swap compiles cleanly. As far as I can tell, found expects the operational device name first and the device id second, which means the manager files the result under the wrong key and the device never counts as found. The call also goes through a field named manager, whereas the discovery check task probably holds the connect manager as connectManager. I need to confirm both the field name and the parameter order of found before I change anything.

The fix I'm choosing is to call found through connectManager with operationalDeviceName first and devId second. I'm not reordering the parameters of found itself, because other callers probably already pass the arguments in that order. The log line stays as it is. A test should resolve a service for a task that has a known devId and operational name. It should then check that found receives the name first and the id second, and that the device is afterwards treated as found.